The request class that calls the service-token auth endpoint (stAuth) is named ClientIdentity2. That name says nothing about what it does, so every call site is hard to read. Give it a name that states its purpose, with unchanged behaviour for every caller and every test.

In CheckServiceTokenCase, the use case builds a ClientIdentity2 from the context, service token, site id and the token taken from the request values. It hands that to a RequestTask with a ServiceTokenCallback and queues it on the serial path. The class's own doc and its request URL, "/IUserInfoMng/stAuth", show that it is a service-token auth request that renews the session and can answer agreement flags. The "2" suffix hides all of that. I am renaming the class to ServiceTokenAuthRequest, keeping the constructor signature and body as they are. I prefer this to wrapping or subclassing it, because a pure rename leaves behaviour identical.

The rename has to reach every user. That means the import and construction here, plus CheckAgreementUseCase, SilentSignInHelper, SignInWebAuthHelper, AuthServiceTokenRequest, and the pipeline test. Inside RequestTask it covers both the onProgress instanceof check and requestNewSessionId. Any stale instanceof would fail to compile, because ClientIdentity2 would no longer exist. The existing AccountServerPipelineTest should still see error code 70002015 after the rename. Local variable names such as clientIdentity2 can stay in this file.